The contest result screen cannot bind its views. Its generated binding looks up the total, correct and wrong counts, the message label and the ad view through an unclearly named helper, `Utils.c`, which probably does not match the view-binding library the app builds against. This breaks opening the screen after a typing contest. The screen should open and show the correct counts from the passed result.

In `YarismaSonuEkrani_ViewBinding`, the constructor fills five fields with `Utils.c(source, id, description, type)`: `toplam`, `dogru`, `yanlis`, `yaziGöstgerme` and `mAdView`. The `son_tekrar` button in the same constructor already uses `Utils.findRequiredView`, with a debounced click. So the same `Utils` class is expected to offer the named lookups, and `c` is probably not one of them. I'll switch each field to `Utils.findRequiredViewAsType` and keep the same id, description string and class argument. That is the typed, required variant, so a missing or wrong-typed id fails when binding with the field named in the message. I prefer it over casting the result of `findRequiredView` or using an optional lookup, because every one of these views must exist for the screen to work. The escaped field name `yaziG\u00f6stgerme` and its description stay exactly as they are.

Other bindings use the same odd helper, so they need the same change. Some of them also still need an empty `unbind` override. I should check whether this class's `unbind` is complete. A Robolectric test should start the screen with a `TypingResult` of 2 correct and 1 wrong. It should check that `son_toplam` reads "3" and `son_dogru` reads "2", which proves the binding succeeded.